The incoming call screen crashes when the call request fails for reasons other than an HTTP error, such as a dropped connection. Its decline receiver also does not declare whether it is exported, which newer Android releases require. The screen should survive network failures and keep closing on the app's own broadcasts.

Inside the coroutine in IncomingCallActivity, the request result either drives the screen or calls finish(), but the try only catches retrofit2's HttpException. An IOException or socket timeout from a lost connection escapes the coroutine and takes the app down. I'll widen the catch to Exception and drop the now-unused HttpException import. This matches what I'm doing in VideoCallReceivedFragment and PushNotificationsService. The handler still only calls e.toString(), so behaviour on failure stays as quiet as it is now.

declineReceiver is registered for "END_RINGING_ACTIVITY_ACTION" with no exported flag. Recent Android versions insist on a flag for context-registered receivers. Only this app sends that action, so Context.RECEIVER_NOT_EXPORTED fits. CallService gets the same treatment for its end-call receiver. The registration stays paired with the unregister in onDestroy. I still need to check that Context is imported and that the three-argument overload suits the minimum SDK; ContextCompat.registerReceiver is probably the fallback. A test should check that a connection failure leaves the activity alive, and that the app's own broadcast still closes it.